The crop observer screen no longer builds against the current version of our shared map, bottom-sheet and view-helper components. Several of their APIs have been renamed or reshaped: constructor parameter names, how marker and cluster click callbacks are registered, the bottom-sheet listener type, the zoom instruction options and the visibility helper. Until the activity is brought in line, the app does not compile. The screen should build again and behave exactly as before: same adapter wiring, same pin and cluster handling, same centring on a location, and same bottom-sheet, header and toolbar animations.

The activity is a consumer of several shared pieces. It constructs an `ObservationAdapter` with named arguments, registers marker and cluster click handlers on `mapDelegate` through setter-style calls, centres the map with `MapZoomInstruction.OnLocation`, builds a `SouffletRecyclerBottomSheetCallback` with a `SouffletBottomSheetCallback.UsableIds`, subclasses `SouffletRecyclerBottomSheetListener` as if it were an abstract class, and toggles the FAB with an infix `visibleOrGone`. Every one of these call sites uses names that the current component APIs no longer accept, so this file is where the build breaks.

Most of the work is mechanical. The adapter now takes `activity` and `mapLifecycleHelper`. The bottom-sheet callback takes `context`, `bottomBehaviour`, `mapManager`, `view` and `onOpening`. `UsableIds` takes `contentId`, `headerId` and `mapId`. The values passed stay the same: the same view ids, `bottomBehavior`, `mapDelegate`, `binding.cropObserverRoot` and the recycler view. The opening lambda still fades `cropObserverIndicator` with `1f - it`. The click callbacks become property assignments (`onMarkerClickedCallback`, `onClusterClickedCallback`) that hold the same lambdas forwarding to the presenter. The listener is now an interface, so the anonymous object drops the constructor call. `visibleOrGone` is called as a normal function. I keep the existing comment about `setupView` preceding any binding use, because the ordering is unchanged.

The zoom instruction is the part that needs thought rather than renaming. Today it passes `isUserInteracting = false` and `shouldCancelAnimation = true`. The new options are `keepCurrentZoom` and `animateChange`. Cancelling the animation amounts to not animating, so I choose `animateChange = false`. For the other flag I choose `keepCurrentZoom = false`, because a programmatic centre is not a user gesture and should apply the instruction's zoom. I should check the map delegate's handling of `OnLocation` to confirm that this mapping keeps the old behaviour and does not invert it.

I don't keep compatibility shims or deprecated overloads in the shared components. The API was reshaped on purpose, and other consumers probably migrate the same way. Property-based callbacks carry one edge case: assignment replaces any earlier handler. This screen registers each callback once, in `onCreate` before `setListener`, so nothing is lost. I should still check that `onMarkerClickedCallback` is read when a click happens and not captured earlier.

A test should cover the behaviour, not the renames. Tapping a marker or cluster reaches `presenter.onPinSelected` or `presenter.onClusterSelected`. Centring on a location jumps without animation and applies the intended zoom. Expanding the bottom sheet calls `presenter.onPreviewExpended`. The header indicator's alpha follows the opening progress.